The device-list tests open the local device screen by building its intent by hand. That skips the path a user actually takes, which is tapping the Devices entry on the main launcher screen. If the launcher starts the list with different extras or flags, or stops starting it at all, these tests still pass. The default case should open the list exactly as the launcher does. Server-address state that the main screen depends on should also be set up and cleared for every test, so no test leaks it into another.

Today `open()` in DeviceLoginLayoutTest builds an Intent for LocalDeviceActivity directly. It only adds the extras when `enterType` is not 0. So the plain device-list case never touches MainViewActivity, and the intent under test is one the test invented. I want the default branch to build and set up MainViewActivity, click `R.id.main_local_devices`, and take `shadowOf(main).nextStartedActivity` as the intent for LocalDeviceActivity. The explicit enter-type modes keep their hand-built intent carrying `EXTRA_ENTER_TYPE` and `EXTRA_DEVICE_KEY`. The launcher probably has no button that produces those modes, so routing them through the main screen would not model anything real.

Setting up MainViewActivity needs `PushMessageHeader.SDNS_ADDRESS` cleared first. `debugPairsOpenTheServerSettings` already does this inline before it builds the main activity. Once every default `open()` builds MainViewActivity, that clearing has to happen in the `@Before` instead. I will also reset `SDNS_ADDRESS` to "" and `SDNS_PORT` to 80 in `@After`. Both are static and would otherwise carry into later tests. With that in place, the debug-pairs test can drop its own clearing and its separate `buildActivity(MainViewActivity)` call.

One edge case is a click that starts nothing. Then `nextStartedActivity` is null, and Robolectric builds LocalDeviceActivity from a default intent, so nothing fails at that point. Existing assertions on the default list should keep passing unchanged. If they do not, the launcher's intent really differs from the one the tests assumed, and that gap is exactly what this change should expose. Other files in the change need a separate look.